The network callback `onData` in the discover-post publishing screen has confusing parameter and local names. The result object is called `aa`. The raw response JSON arrives in a parameter called `cookie`. The list of uploaded image items is called `imVideoMsgTypeReq`, the same name used for the single video response object in the video branch. Anyone reading or changing the upload handling has to work out what each name really holds. The names should describe their contents, and the upload and publish behaviour should stay exactly as it is.

Right now `onData` takes a `Serializable aa`, an `int type`, a `boolean isSendRequest` and an `Object cookie`. For the video upload type it casts `aa` to `BaseModel`, checks `getCode() == 0`, and then reads `cookie.toString()` to pull the payload out of data.data. The image upload branch also reads data.data from `cookie`, then takes "list" and parses it into a `List<DisImagItems>`. That list is stored in a variable named `imVideoMsgTypeReq`. The last branch casts `aa` again and reads "data" from `cookie` to build a `ViewModel`. The comment in the video branch even has to explain that "the cookie holds the raw response JSON". That is a sign the name misleads: nothing here is a cookie.

The fix is a rename. I'll call the parameters `result` and `response`, because one is the parsed model and the other is the raw response text. I'll call the image list `imageItems`, so it no longer shares a name with the `ImVideoMsgTypeReq` object in the video branch. I'll also reword the comment so it simply says `response` holds the raw JSON. I thought about a deeper cleanup, such as pulling the repeated nested `JsonTool.getString` calls into a helper or splitting the branches into their own methods. That would mix behaviour risk into what should be a purely cosmetic change, so I'm leaving the structure alone. The same kind of cleanup is happening in other classes, such as `visitCount` and `fileSize`, and those stay at the level of renames too.

Parameter names in an override don't affect how the method matches the `ViewNetCallBack` interface, so callers are unaffected. I have to catch every use inside the method, though. Any leftover `aa` or `cookie` would simply fail to compile, so the compiler will find them. Every use of `imVideoMsgTypeReq` inside the image loop must become `imageItems`, including the `size() - 1` check that controls the trailing comma. A missed one would still compile in the video branch's scope only if it refers to the other variable. In the image branch it would fail, which is a good safety net. I need to take care not to touch the video branch's `imVideoMsgTypeReq`, which is correctly named after its type.

Edge cases are unchanged. The comma-joining still adds no trailing separator. An item whose big or small URL fails still falls into the inner try and is skipped. The `disPlayBt` re-enable and the `getCode() == 0` checks are untouched.

A test doesn't need to do much beyond confirm the behaviour. Two image items should still produce "b1,b2" and "s1,s2", as the comment describes. A video upload response should still fill `param` with "url" and "bigs". A successful publish response should still post the "addDView" event and show the success toast.